On the More tab, tapping "My account" or "Blocked users" does nothing useful today. Both rows try to open screens by class-name string, and nothing backs those names. Users need My account to show their registered number and Blocked users to list their blocked contacts with a way to unblock each one.

In SettingsFragment's row click handler, case 5 (My account) and case 4 (Blocked users) build their intents with setClassName and a hard-coded string pointing into com.sysabex.bip.ui.settings. Nothing in the project provides those classes yet, so the launch can't resolve, and the compiler can't catch it either. I'm adding real AccountActivity and BlockedUsersActivity classes to that package. Since they now exist, I'll import them and build the intents with the explicit-class constructor, the way a normal in-app launch is written. A typo or a later rename then becomes a compile error instead of a runtime failure. The analytics events and startActivity calls stay as they are.

The tests should drive the real path. Launch the main screen, switch to More, click the row with the matching settings_row_title, and check that the next started activity's component is the new class. For My account, assert the header and the "+" plus MSISDN number, and that back finishes the screen. For Blocked users, seed one blocked and one unblocked contact. Only the blocked one should be listed, and tapping Unblock should clear is_blocked and show the empty view.